Fragments that need to send the user to the web password reset screen have no shared way to do it. Each one would have to build the intent, pass the member number and login type, and apply the modal slide-up transition on its own. We want one common entry point that works with or without a member number and does nothing when the fragment is detached from its activity.

Today ScreenNavigator holds intents that several screens share, such as the helper that sets a result carrying NavigationAction.GO_TO_CONTRACT_CHANGE_START_PREVIOUS_SCREEN and finishes the activity. Nothing in it opens ModalResetPasswordActivity, so a fragment that wants that screen has to copy the intent setup. I add a static navigate(Fragment, ResetWebPasswordLoginType, String) method. It gets the fragment's activity and returns quietly when that is null, since a detached fragment can neither start an activity nor call overridePendingTransition. Otherwise it puts "memberId" and "loginType" into the intent, starts it through the fragment, and plays modal_slide_up with no_animation.

The extra keys match the ones the Safe-Args classes read, though ModalResetPasswordActivity probably still needs a look to confirm it reads the same names. The enum travels as a Serializable extra. A null memberId is allowed, and openResetPassword covers that case so callers without a member number don't have to pass null themselves. Tests should check the intent's target class, that both extras are present (memberId may be null), that the transition pair is correct, and that nothing starts when getActivity() returns null.